The band sync service no longer builds against its collaborators. The service bus, the GATT protocol definitions, the packet type and the activity decoders have moved to new names, and the Rx and date helpers it calls have changed as well. Until the service is brought in line, no J-Style band can connect, pull its daily and detailed activity, or report that a sync has finished. The service should compile again and behave exactly as before: the same connect flow, the same packet collection rules, and the same order of disconnect, cleanup, finish notice and shutdown.

Today the service does three jobs. It batches the activity writes: for each day's activity it looks at the next entry, adds one day to the current date through a calendar, and keeps the next entry only if it falls on that following day. It then zips the write singles, and once they succeed it disconnects, runs onServiceCleanup, posts the sync-finished event, clears subscriptions and calls stopSelf. It also handles the connect intent by building a BLEDevice from the protocol's UUIDs. Finally, it collects answer packets: opcode 7 is skipped when the second byte is -1 and decoded after two packets; opcode 67 is collected only when the second byte is -16 and decoded after 96 packets, with IllegalArgumentException logged as bad data.

None of that logic is wrong. The problem is that the names it calls have moved. JStyleServiceBus is now abstract, and each band model publishes through its own subjects, so postSyncFinished, postActivityForDay and postDetailedActivityForDay become publishSync, publishActivityForDay and publishDetailedActivityForDay. JStyleProtocol now names the UUIDs by role: SERVICE_UUID, WRITE_CHARACTERISTIC_UUID, NOTIFY_CHARACTERISTIC_UUID and DESCRIPTOR_UUID, in place of the old TX/RX names. The packet exposes data instead of bytes. The decoders injected into PacketReceiver offer decode instead of parse. toCalendar no longer takes the date it is already called on. The Single constructor is probably not publicly reachable any more, so Single.create is the way to build the batches.

I could put the old names back as aliases on the bus, the packet and the decoders. That would leave two vocabularies for the same thing, and the bus is now per-band and abstract, so an alias on the base class would only forward anyway. Renaming the call sites in the service is smaller and keeps one name per concept.

The edge cases sit in the mapping. The TX characteristic has to land in the write slot and RX in the notify slot of BLEDevice. Swapping them would still compile but would break notifications, so I keep the argument order as service, write, notify, descriptor. toCalendar() without an argument has to give the same calendar as toCalendar(forDay.date) did, including time zone and day boundaries. Otherwise the next-day check in both loops would drift and pair the wrong days, so that needs a look. The packet checks stay byte-for-byte the same: the -1 and -16 tests on index 1, the thresholds of 2 and 96, and decoding packets 0 and 1 in order. The publish of sync finished still has to come after onServiceCleanup and before subscriptions.clear and stopSelf.

Beyond this file, the subclasses such as NeoHealthOneService and NeoHealthGoService, and anything else that used the old bus, protocol or packet names, probably need the same renames. Since the component now holds one bus shared by the service and its PacketReceiver, I should confirm that the events the service publishes reach the same bus the screens subscribe to.

A test should pin down the following. A connect intent builds a device with the fff0 service, fff6 write, fff7 notify and 2902 descriptor UUIDs. Two opcode-7 packets lead to exactly one publishActivityForDay call, while a packet whose second byte is -1 publishes nothing. Ninety-six opcode-67 packets lead to one publishDetailedActivityForDay call, and a decoder that throws IllegalArgumentException leads to none. On a successful batch, publishSync fires once, after cleanup. Consecutive-day pairing should also be checked across a month end.